The websocket client builds its TLS configuration from a relaxed, general-purpose SSL context factory, both on first start and when it reconnects. It should use a factory meant for the client side instead, so the wss:// datalink connection keeps being set up correctly.

Right now WebSocketAPI creates a new SslContextFactoryRelaxed in two places. One is the initial client start. The other is the reconnect branch that runs after WebServiceAPI.pingHost succeeds and the ws:// or wss:// URL is rebuilt from checkSSL(). In both places the factory goes into a Jetty HttpClient, which then gets setFollowRedirects(false) and a proxy configuration. I want a client-oriented factory type in both places. If one path used the new type and the other the old one, a reconnect could negotiate differently from the first connection.

I could change SslContextFactoryRelaxed in place. I'd rather use a dedicated ClientSslContextFactory, because the name then says the factory is meant for the client role. It probably needs to carry over whatever configuration the relaxed class applied, so existing servers still accept the handshake. That class has to be added and imported, and any other users of SslContextFactoryRelaxed still need a look before it is dropped. A test should establish a wss connection through both the start path and the reconnect path. It should also confirm that plain ws:// still works, since the factory is built either way.